The tow-away notice detail screen (RetreatNotificationDetailActivity) opens with a notification id, but nothing in its Dagger module provides a presenter. The module's own comment says the presenter has no implementation yet. As things stand, the screen cannot show the notice, and the user cannot get directions to where the vehicle was taken. The screen should load the notice for the given id and show the plate, the new location, the title and the text. It should offer directions to that place. If the notice cannot be loaded, it should show the error and close.

Today the activity module only stores the retreatNotificationId from its constructor and declares that it injects RetreatNotificationDetailActivity, with complete = false and library = true. It has no @Provides methods. Its comment says plainly that the presenter's provider belongs in this module once an implementation exists. So the activity's presenter cannot be injected, and the id is never used for anything.

I am writing RetreatNotificationDetailPresenterImp on top of BasePresenterImp. It needs the usual base collaborators: SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator and LogoutUseCase. It also needs a GetRetreatNotificationUseCase and the id. The module gets a @Provides method that takes those from the graph, adds its own retreatNotificationId, and builds the implementation. That follows the module's stated intent, and it matches the other activity modules I'm updating the same way (RedeemCouponComplete, MobeMovements). I'm not moving the id onto the activity or some setter. The use case itself comes from including GetRetreatNotificationUseCaseModule. The base collaborators probably come from an enclosing graph, which is why complete = false stays.

For edge cases, the presenter shows the wait view, then hides it on both the success and error callbacks. Null fields are passed through orEmpty before they reach the view model. On error, handleDomainError finishes the view. clickedHowToGetThere has to cope with directions being requested before the load completes, or with a notice that has no new location, so it checks for null. I still need to check that GetRetreatNotificationUseCaseModule exists and that the activity injects the presenter interface. Tests should pin down a few things. The use case must be called with the constructor id. The success path fills the view model with empty strings for null fields. The error path hides the wait view and finishes the view. Directions must do nothing when the location is missing.